Serializing an element to binary, for example through tig:binary-as-string(binary { ... }), writes the text content raw. A literal "<" or "&" comes out unescaped, so the output is no longer well-formed XML. Attribute values are already escaped. Text content should be escaped the same way.

In RawOutputSequence, the text-writing path closes any open elements and then passes the character data straight to writeOut. Its comment says text is written as given. So a text node containing "<" or "&" comes out bare. The fix I want is to send the text through XMLEncoder.encodeXMLValue on m_writer, and to set m_usedWriter the way other writer-based output probably does, so the writer and raw-byte paths stay in order. I'm choosing the existing encoder rather than hand-rolling escapes inside writeOut, since that encoder is the same kind of escaping attributes rely on. The m_inPartialNode tracking for chunked text stays as it is.

The new test, testBinaryTextIsEscaped in EvaluateAndBinaryTest, should pin down that both &lt; and &amp; survive in element text. It puts them next to an escaped attribute in one serialized element, so that the output is expected to be exactly <a b="1 &lt; 2">x &lt; y &amp; z</a>.